The revise-status dialog (title "切换订正状态") no longer fits the rest of the module. It still talks to the base confirm dialog through an unclear observable type, `q.g_2`, and loads its list through `PublicWorkBookTask`. The shared service classes and the sibling dialogs now use `rx.Observable`. This dialog should load the workbook revise list and show it the same way its siblings do, so the module builds against one observable type.

Today `WorkBookLevelDialog2` overrides `title`, `observable` and `contentLayoutId` as Kotlin property getters. The observable is typed `g_2<WorkBookReviseListModel>` and comes from `PublicWorkBookTask().workBookReviseList(coursewareId)`. Results arrive in `bindData`. The sibling dialogs are moving to `rx.Observable`: `WorkBookLevelDialog` now calls `ChapterWorkBookService().getWorkBookLevelList`, and `StudentDialog` overrides `getObservable()` as a plain function. `ChapterWorkBookService` and `TaskStatisticsService` now return `rx.Observable` and use `compose(new ResponseTransformer<>())`. So `BottomObservableConfirmDialog` probably exposes Java-style `getTitle()`, `getObservable()` and `getContentLayoutId()` methods, plus a result callback named `onResult`. Once that holds, the property overrides and `bindData` no longer match the base and break the build.

I plan to follow the siblings rather than wrap the old task's result. I will override the three getters as functions and fetch through `ChapterWorkBookService().getWorkBookReviseList(coursewareId)`. I still need to confirm that this service method exists and returns `Observable<WorkBookReviseListModel>`. I also need to check that the base class now calls `onResult` and not `bindData`; if it still calls `bindData`, the renamed method would never run. The body of the result handler stays as it is, so the selection rule tied to `reviseStatus` keeps working. A test should check two things: the dialog requests the list for the given `coursewareId`, and after the list arrives, only the level whose sort equals `reviseStatus` starts selected.